The project's logging class is still called Log2. The name says nothing about what the class is or who owns it, and it reads like a leftover second attempt next to Android's own Log. We want it renamed to RavLog, in line with the Rav naming used elsewhere in the library, such as RavFile tags and RavApplication. Every caller across the app and library should use the new name, including DestinationCheckInActivity's debug logging. The Javadoc that mentions the logger should also use the new name. Log behaviour, tags and messages must stay exactly as they are.

Today DestinationCheckInActivity imports logging.Log2 and calls Log2.debug with the "DestinationCheckIn" tag in five places. These record the decoded bitmap size and rotation, the temp image path it asks for, the path restored from and saved to instance state, and the intent received in onActivityResult. The class in the logging package is being renamed from Log2 to RavLog, so all of these references have to move with it or the file will not compile.

I am renaming outright rather than keeping Log2 as a deprecated subclass or alias. An alias would leave two names for one logger, and the static sink field makes a thin wrapper pointless. A plain rename keeps the API identical: debug, error, warning, info, verbose and levelName all keep their signatures, so each call site only swaps the class name. Tag strings and message text stay exactly as they are, which matters because FileLogger writes tag, level name, caller tag and message as tab-separated fields, and anything reading those logs should see no difference.

Beyond this activity, the same swap is needed everywhere Log2 appears. That includes FileHandle, FileOps, Tracking.logMessage, MainActivity, Destination, FactFileActivity, LocalizedError, DestinationDistanceUpdater, TempFileDownloader, CRTApplication and FileLogger's use of levelName. The Javadoc in LogSink and AppConfig that mentions Log2 changes too, so the docs match the code. Other files probably reference it as well, so I will search the whole project for "Log2", including any non-Java references such as build or ProGuard configuration, before calling it done.

There is no behaviour change to test here. The real check is that the project builds with no remaining Log2 references. If there is an existing test of log formatting, it should still pass unchanged: it should pin down that RavLog.levelName returns the same names as before and that output through the sink keeps the same fields and levels 1 to 5.